When posting a dynamic, the photo grid should never hold more than the allowed number of pictures (8). Today, if a picture is already attached and I open the album browser again, the browser starts its count from zero, so I can pick a full set on top of what is already chosen and end up over the limit. The browser should count the pictures already chosen, stop at the cap with the "最多选择8张图片" message, and the post should upload exactly that many.

ActivityDynamicImageBrowser reads its cap from R.integer.dynamic_publish_max_images and tracks picks in imageUris, but that list probably starts empty each time the browser opens. So the check against maxSize only sees the new picks, and the pictures already in the post's grid are ignored. The caller already passes the current selection in the "com.yw01.lovefree.ui_extra_key_selected_image_list" extra. I want to seed imageUris from that list rather than add a separate "remaining slots" extra, so the browser keeps a single list and a single limit check. The list includes the "+" placeholder cell, which has no local path, so I skip any ChoosableImage whose localPath is empty (TextUtils.isEmpty). I still need to confirm that every caller passes this extra, since a null list would break the loop. I also need to confirm that the caller replaces its grid with the returned list instead of appending to it, or the seeded pictures would show up twice.

In PostsTest, with one picture already attached, I write eight more JPEGs and open the browser through the "+" cell. Then I click every cell at full alpha, which is probably how unpicked cells render. The test should pin down three things: the toast "最多选择8张图片" appears, the grid shows exactly 8 items with no "+", and the stored dynamic's imgs array has 8 entries instead of 1.